Response handling in the login flow compares server body codes against bare numbers: 200 for success and 403 for forbidden. The same literals are scattered through other network code, such as sync, leaderboard, onboarding quiz and performance screens. This makes the intent harder to read and invites drift if one site is mistyped or the meaning changes. The login code should check success and forbidden codes by named meaning, consistent with the rest of the app. Behaviour must stay exactly the same.

In the login utility, four places look at the `code` inside a response body. The login call, the user-id check and OTP verification each compare it to 200 before moving on: emitting state 2, saving the user id and email, or saving the session before state 4. The access-request error path parses the error body into a `RequestUserAccessEvent` and turns 403 into 4, passing any other code through unchanged. These numbers are magic literals that readers must decode. The same 200 check also appears in the email login view model, the sync utility and the performance adapter.

I'll use the shared constants in `com.dravirex.common.Constants`: `SUCCESS_CODE` for the 200 checks and `FORBIDDEN` for the 403 remap. The other call sites are switching to `Constants.SUCCESS_CODE` at the same time, so login should match them rather than keep private literals or define its own. The values are probably 200 and 403. I need to confirm that, because a wrong value would silently change which branch runs. I also need to check that the login utility imports `Constants`, as the view model and adapter do. If the constant's type differs from the return type of `getCode()`, an int comparison could change meaning, so that is worth a glance too.

The logic itself does not change. Only 403 maps to 4, so a 409, for example, still reaches the subscriber as 409. Other values, such as the 3 used on the IOException path, stay literal. Tests should pin that a body code of 200 leads to the success emissions, that any other code does not, and that a 403 error body comes out as code 4 while a 409 stays 409.